In the text editor fragment, every time the tab/pager setup runs again, another page-change listener piles up on the view pager, so the keyboard show/hide logic fires several times per page switch. Separately, placing the cursor after setting text can fail when the field holds less than the stored text, for example when a length filter truncates it. Both should behave reliably.

The pager setup creates an anonymous AbsOnPageChangeListener and adds it to binding.viewPager each time it runs. Nothing ever removes it, so if this setup is called more than once on the same pager, the handlers stack and onPageSelected reacts repeatedly, for instance hiding the keyboard for binding.inputText several times. I'll keep the listener in a field, remove the previous one from the pager if it exists, then create and add the new one. Removing and re-adding is better than skipping registration, because the new listener has to capture the current state. The adapter and tab wiring do not change.

The cursor code calls setSelection(this.text.length()) right after setText(text). When a length filter is installed (a value above 0), the EditText can hold fewer characters than this.text. Selecting past its end probably throws an index exception. Using binding.inputText.length() keeps the cursor at the real end. Tests should check that switching pages after repeated setup runs the callback once, and that setting text longer than the filter limit puts the cursor at the end without an error.